Several names in the profile settings screen and nearby adapters do not match what they hold. In the settings screen, the ImageView that shows the logged-in user's profile photo is named img_loginstatus. That suggests an online/offline indicator, and there is a separate login-status toggle on the same screen. The field should be named for what it shows so readers stop mixing the two up. Behaviour must not change: the same view, photo loading, placeholder and click handling.

In ProfileSettingActivity the field img_loginstatus is bound to the view with id img_loginuser. Glide loads the profile_imgurl string followed by the stored profile_image value into it with the defaultphoto_for_list placeholder, and the activity registers itself as its click listener. The same screen has toggleButtonLoginStatus for online status, so "loginstatus" on the image is misleading. The layout id already says what the view is, so I'll rename the field to img_loginuser to match it rather than invent a new name.

The field is used in four places: the declaration, the findViewById, the Glide into() call and the setOnClickListener. All four must change together. I should also check the onClick handler. If it compares v.getId() against R.id.img_loginuser it needs no change because the id stays the same, but if it compares against the field by reference, that use needs the new name too. The same cleanup goes through neighbouring classes. In NotificationActivity the adapter parameter factOfWeekList becomes context and the holder's txtFact becomes txtType. In TagFriendRequestListAdapter the constructor parameter takes the field's own name and is assigned through this. In LogBookTaggedFriendActivity, setOnClick becomes showTaggedFriends and temp becomes row, and TaggedFriendAdapter's call site and class comment follow.

Nothing here is meant to change behaviour, so the main check is that the project compiles with no stale references left. A quick manual pass on the settings screen should confirm that the profile photo still loads with its placeholder and still responds to taps.